The device manager for TorraVel scales still targets packages that have since been reorganised: the old database holder, the old device info entity and repository, the old account and logging classes, and an observable and callback style that no longer exist. The device row has also changed. It now records an upload status code and a use id, not an upload flag and an owner id. The manager should build and run against the current modules and rows, keeping its device lookup, default model fallback, save and upload-flag behaviour, so the measure screens still get device info.

Right now the manager reaches the database through AppDatabase.daoSession, reads device info as DeviceInfoEntity from repository.DeviceInfoRepository, logs through logging.Log, and maps observables with Func1 callbacks that override call. On the device row it calls setStatus, setOwnerId and setUploaded(boolean). None of these matches what the rest of the project now provides. The device info repository in deviceinfo now returns model.DeviceInfo from getDeviceInfoEntity. It also wraps its server call in api.ApiObservable inside requestDeviceInfo. The new converters read model.DeviceInfo and the row's getUploadStatus. So this file is the piece that still points at the old layout.

Most of the work is renaming to match. The database comes from DatabaseManager.INSTANCE.getDaoSession(), in both the field and updateDeviceFlag. Every local variable for a stored info row becomes DeviceInfo. UserManager moves to app.account, and logging goes through AppLog.e with the same tags and messages. The anonymous callbacks become Mapper implementations with apply, and their bodies stay as they are. The success and error paths of the batch lookup still do the same local re-read. The single lookup still maps a status_code other than 20000 (case ignored) and an empty device_model_ary to the default model.

The observable types need more care. In the new api package, map and onErrorReturn on an ApiObservable probably return a plain stream and not another ApiObservable. The repository hints at this, because it wraps its own chain in new ApiObservable<>(...). I could change the method return types to the plain stream. But callers and applySchedulers expect ApiObservable, so I wrap the mapped chains instead: map plus onErrorReturn in the batch path, and the map in getDeviceInfoByInternalmodel. In that method, onErrorReturn is attached after applySchedulers. I need to check that its result still fits the declared return type, or whether it needs the same wrapping.

On the row, saveDevice now sets uploadStatus to 0. The device data source treats -1 as hidden, so 0 keeps a new device visible. updateDeviceFlag used to store a boolean, so I have to pick codes. Not uploaded stays 0, and uploaded becomes 2, probably the value the repository uses for a synced row. I should check that against the repository's own writes before settling on it. The owner becomes setUseId: the account user's id when one exists, and otherwise the data source's local use id in place of the phone uuid. The comment above that branch still mentions the uuid and should be reworded. I also need to confirm that getUserId and getLocalUseId match the type setUseId takes.

The behaviour around these calls stays the same. updateDeviceFlag still uses limit(1) before unique(), so only the first row with a MAC changes. It still does not guard against a missing row, which the old code didn't either. Also unchanged: getDeviceInfo returns a default model built from the given names, the UNKNOW/0000 fallback, and the manual model short-circuit.

Tests should cover these points. Calling updateDeviceFlag with true stores 2 and with false stores 0. saveDevice stores status 0 and uses the account id when there is a user, or the local use id when there isn't. A lookup with no stored row gives the default model. In the batch path, a failed request still returns every device, matched ones first, each with local or default info. In the single path, both a non-20000 status and a thrown error give the default model.